Hilt fragment bases in this codebase each rely on their own copy of a fragment component manager, scattered across several packages. HiltFragmentBase uses a holder class from app.hilt.components that no sibling base shares, so the component lookup, the context unwrapping and the double-checked creation logic are repeated with small, hard-to-audit differences. HiltFragmentBase should use the same shared component manager as the other NestedSupplier-based fragment bases, so there is one implementation to maintain and every fragment behaves the same.

HiltFragmentBase keeps a volatile FragmentComponentHolder in componentManager. getInner() builds it lazily under componentLock with double-checked locking, and createComponentManager() constructs it from the fragment. onAttach also uses FragmentComponentHolder.unwrap on the stored contextWrapper and clears sameActivity when the unwrapped context is not the activity being attached. The sibling bases such as GoalsDetailFragmentBase, HiltInjectedFragment and BaseRecipeVideoFragment are moving to managers.ComponentManager2, so this class should use that type too.

HiltGoalReflectionFragment moves to Dagger's FragmentComponentManager behind GeneratedComponentManagerHolder. I am not doing that here. This class implements NestedSupplier, and the other NestedSupplier bases return ComponentManager2 from getInner(), so matching them keeps the interface consistent without reworking this class's contract. I only swap the type: the field, the return types of getInner() and createComponentManager(), the constructor call, and the static unwrap in onAttach. The locking pattern stays as it is, and so do the ComponentContextWrapperFactory and ContextUtils imports. The sibling bases now create their wrappers through FragmentComponentManager.createContextWrapper, so how this class builds its context wrapper probably still needs a look later.

There are a few risks. ComponentManager2.unwrap must return the same base activity that FragmentComponentHolder.unwrap did, or the sameActivity check in onAttach will flip wrongly. createComponentManager() is public and non-final, so any subclass override or any caller typed against FragmentComponentHolder must be updated, and I need to search for those.

A test should attach the same activity twice and expect sameActivity to stay true. It should attach a different activity and expect it to become false. It should also check that repeated getInner() calls, including concurrent ones, return one identical ComponentManager2 instance.